The book model has a chapter-lookup method named as if it returns the next chapter, but it actually returns the one before. The reader relies on it to find the previous neighbour, while next chapters come from findChapter. Anyone reading the code is misled, and the reader's own documentation has to explain the swap. Rename it so its name matches what it returns, without changing any behaviour.

In AbstractBook, getNextChapter looks up the chapter's index and returns the entry at index minus one. Both the first chapter and an unknown chapter (index -1, so idx -2) give null. The reader uses it exactly that way. In the post-open handler, previousChapter comes from getNextChapter and nextChapter comes from findChapter. preparePreviousPage uses it for previousChapter and again for the chapter before that when prefetching. getCurrentChapter also calls it on getFirstChapter. So the code is correct, but the name says the opposite of what it does, and the reader's Javadoc has to warn about it.

I could instead make the method return index plus one, matching its name. But every caller depends on the current result, so that would quietly reverse page navigation. Renaming the method in the BookModel2 interface and in AbstractBook keeps behaviour identical and makes each call site read correctly. Every caller moves to the new name: the two reader methods, getCurrentChapter, and the sentence in the reader's Javadoc. Other implementers or callers of BookModel2 elsewhere in the project probably exist and still need a look so nothing is left on the old name. A test should pin down that the method returns the preceding chapter, returns null for the first chapter and for a chapter not in the book, and that preparePreviousPage still places the previous page at the end of the preceding chapter.